The single-argument callbacks in the app, EnumConverters among them, use an in-house BaseAction base class and an in-house Checks helper that appears in several packages under differing method names. I want them on the standard Kotlin runtime's lambda base and parameter null-check, so the callbacks behave like every other Kotlin lambda.

EnumConverters extends BaseAction, implements UnaryFunction and switches on an ordinal. Case 1 casts the argument to Enum, null-checks it as "it" and returns ordinal(). Any other ordinal null-checks the argument as a String and returns PitchConfig.algorithm. Both checks go through Checks.checkNotNullParameter. Across the codebase the same wrapper shows up as checks.Checks, app.checks.Checks and app.util.Checks, with the method named checkNotNullParameter, checkParameter or requireParameter. Because of that, the same job is spread over incompatible duplicates.

I plan to extend kotlin.jvm.internal.Lambda<Object> and call Intrinsics.checkNotNullParameter. I am not adding yet another shared wrapper, because the runtime already provides both pieces. Lambda takes an arity in its constructor, and the other callbacks call super(1), so I should confirm that EnumConverters' constructor passes an arity of 1 as well. The parameter-name strings stay exactly as they are. The same swap has to happen in ShowPurchaseAction, ComponentFactory, MicUnavailableSnackbar, PreferenceWriter, SwipeDismissCallback and x0_2. After that, BaseAction and the Checks variants probably have no callers left and still need a look. A test should pin down that enumToOrdinal returns the ordinal, that a null argument throws a null-pointer exception naming "it", and that the default branch still returns PitchConfig.algorithm.